The download progress ring in DownloadProgressView draws wrong when the view is not square. In onMeasure the diameter is always set to the full width, so the arc ends up off-centre from the circle and can spill past the view. The icon and arc bounds also never update after a resize or after switching between downloading and idle. The ring should fit and stay centred at any size and in either state.

In onMeasure the diameter is chosen by comparing width and height, but a leftover line then sets diameter back to viewWidth in every case. That throws the earlier choice away, so on a tall or wide view the ring is sized to the width. Beyond that, arcBounds is built once and anchored at the top-left corner (strokeWidth / 2 up to diameter - strokeWidth / 2). If the circle itself is drawn centred, and the arc's comment suggests it should match, the arc is offset whenever width and height differ. Both arcBounds and iconBounds are cached lazily behind null checks. So once they are set they stay fixed, even after a new measurement.

I'll drop the override so the smaller-side diameter holds. I'll also clear both cached bounds in onMeasure so the next draw rebuilds them for the new size. The arc rectangle gets centred with the same viewWidth/viewHeight maths as the circle, inset by half the stroke. I keep the lazy cache rather than building a new RectF on every draw, so onDraw only allocates a RectF after the bounds have been cleared.

setDownloading also has to clear iconBounds, because each state shows a different icon that probably needs its own bounds. How the circle and icon are actually positioned still needs a look. A test should measure a non-square view and check that arcBounds is centred and inside the view. It should also toggle downloading and confirm iconBounds is recomputed.